Exception logging in the services goes through several differently named LogUtil helpers (logException, error, exception), so the call sites are inconsistent and harder to grep or change. In PowerVpn, all caught exceptions should be reported through one uniform exception-logging call, matching the rest of the services.

In PowerVpn, three catch blocks hand their exception to LogUtil.logException: the SFException thrown while the vpn client is set up, the UnknownHostException from InetAddress.getByName on serverHost, and the InterruptedException from addressThread.join(). Some of the other services do the same job with LogUtil.error(e) or LogUtil.exception(e). The method name a given file uses is an accident of who wrote it. I'm unifying on one exception helper, printException, across the services, and PowerVpn's three calls have to move with the rest.

The surrounding behaviour stays as it is: vpnInitialized = false, the notifyResult messages, the early return, and the null check on serverAddress. The InterruptedException handler still only logs and does not restore the interrupt flag. That is outside this rename. The work that matters is confirming that LogUtil really provides printException(Throwable) and checking whether any of the old names are still called elsewhere before they go. The compiler is the real test here. A quick manual run of a failed vpn init should show the stack trace still reaching the log.